When a row's end time equals the referenced rule's end date, verification still resets it and shows "End Time Changed" even though nothing changed. A row with no end time also fails outright. Equal dates should leave the row untouched, and a missing end should take the rule's date.

Right now minDate in D_UNCTYTAB returns date1 only when date1.before(date2). On a tie it returns date2. The caller checks date != r.getEndTime() by reference, so a tie hands back the rule's Date object and counts as a change: the end time is reset and a warning is probably raised for no reason. Also, a null row end time makes date1.before throw. The fix I want is in minDate itself. It should return date1 when date1 is non-null and date2 is not before it, and return date2 otherwise. That keeps the reference check meaningful without rewriting the caller to compare values.

The same pattern appears in the sibling table classes. I'll change their minDate and the related comments in the same way. D_UNCOFSHD also needs its two optional limits treated as null-tolerant.

Tests should cover four cases: equal dates leave the row unchanged, an earlier rule date wins, a later rule date leaves the row alone, and a null row end takes the rule date.